Our fragments import view and text helpers from several overlapping sources. In this change-password screen they come from app.lifecycle.flows under names like click, getHasLength, getOneDigit, onTextChange, runWithDelay and setTitle. Other screens use an extensions package for the same jobs under still other names. I want every screen to use one shared set of helpers so behaviour is consistent and duplicates can go.

This fragment imports click, getHasLength, getOneDigit, getOneLowercase, getOneSpecialChar, getOneUpperCase, onTextChange, runWithDelay and setTitle from app.lifecycle.flows. The sibling screens I'm moving over point at the same package under the names setOnSafeClickListener, hasMinLength, hasDigit, hasLowercase, hasSymbol, hasUppercase, onTextChanged, runOnFragmentDelayed and setHintText. For this file I'll switch the imports to those names and use Kotlin import aliases to keep the local names. The call sites then stay as they are, and the import block is the only thing that moves. Renaming every call site would be cleaner but noisier, and it is riskier in a screen with many validation checks. The other screens get aliases too, though some of their call sites change as well.

The one thing I must check is that each shared helper really matches the old one. I need to know whether hasMinLength uses the same minimum and whether setOnSafeClickListener throttles the same way as click. setHintText may not set the same property that setTitle did, so that needs a look too. isValidPassword, collectWhenStarted and showKeyboard keep their current imports. Once no screen imports the old names, I can probably delete them. A quick test should confirm the password rule indicators and the submit enablement still react the same to sample inputs.